The start runner's scripted steps can tap, type and swipe, but they cannot reach a row that sits below the visible part of a Compose list. Lists only lay out the rows in view, so a script that needs an entry further down fails with nothing to tap. I want a step that scrolls the shown list down, the way a finger would, until the given text appears. It should fail clearly if nothing on screen scrolls or the text never shows.

Today the step dispatcher handles tap, type and swipe. For swipe it finds a ViewPager and advances `currentItem`. Anything else hits the error that lists those three. A Compose lazy list is not a ViewPager and composes only visible rows, so `ScreenText.lines(root)` cannot see text below the fold, and tapping it is impossible. Rather than hunting for a RecyclerView or faking touch events, I can reach Compose through `ViewRootForTest`. Its `semanticsOwner` exposes merged semantics nodes, and the first node carrying `SemanticsActions.ScrollBy` is the scrollable list. Invoking that action with a y offset of half the root's height moves it the way a drag would. Afterwards I settle and lay out again so the new rows compose.

The loop tries up to 20 times. It returns as soon as any screen line contains `arg`, so if the text is already visible no scroll happens. If no node scrolls, it fails with "nothing shown scrolls". If all 20 tries end without the text, it fails saying the text was not shown after scrolling. The unknown-step message also has to name scroll. A test should pin down that a row only reachable below the fold, in a tall window, becomes tappable after a scroll step.